The blur container in BlurUtils hides both how its graphics layer is set up and how its hosting view is built behind a shared callback object chosen by numeric case (11 and 12). Nobody can tell from this file that the layer clips to rounded corners given in dp, or how the frame layout is created and what it holds. That makes the blur rounding and layout hard to check or change. The layer setup and the view factory should be written out plainly here, with the same visible result.

Right now the blurable modifier gets a graphicsLayer driven by CallbackLambda(11, shapes, context), and AndroidView is handed CallbackLambda(12, context, blurProvider) as its factory. Both go through one multipurpose callback class picked by an integer, so the real behaviour lives elsewhere and is unclear from this call site. My reading is that case 11 probably sets offscreen compositing and clips to a rounded shape built from the dp corner sizes, and case 12 probably wraps the provider's view in a FrameLayout. I still need to check those cases before replacing them.

I write the layer block as an inline graphicsLayer lambda. It sets CompositingStrategy.Offscreen, turns each dp entry of shapes into pixels with TypedValue.applyDimension and the context's display metrics (8dp at density 2.0 gives 16px), builds a GenericShape from a corner-path lambda over those pixel sizes, and sets clip to true. The factory becomes an inline lambda too. It creates a FrameLayout, gives it WRAP_CONTENT params before calling blurProvider so the provider sees the final parent, adds the returned view as its only child, and returns the frame. I keep the dp-to-px conversion inside the layer block so it follows the current density. A shared helper would have been an option, but it would put back the same indirection I am removing. The corner-path lambda needs to exist and accept the pixel list plus a mode argument of 1, so I have to confirm it and its mode. I also need to confirm whether CallbackLambda cases 11 and 12 are still used elsewhere before dropping them.

A test should check that the pixel conversion respects density, that the layer uses offscreen compositing with clipping on, and that the factory returns a wrap-content FrameLayout whose single child is the view from blurProvider.